On the mine screen, the binding for the fragment exposes the sign-in record strip (`mbsr`) and the page tab bar (`tabLayout`) only as plain `View`s. The fragment cannot reach the real tab strip inside the tab bar, and it cannot use the sign-record view's own behaviour without casting by hand. Those casts are fragile and hide mistakes until runtime. The binding should give both fields their concrete custom view types. The fragment can then drive the tab bar's tabs and the sign record directly, with compile-time checking.

Right now FragmentMineBinding declares `mbsr` and `tabLayout` as `View`, and its constructor takes them as `View` too. FragmentMineBindingImpl casts `bindings[22]` and `bindings[48]` to `(View)` before passing them up. Any fragment code that wants a tab-specific or sign-record-specific API has to cast those fields itself. For the tab bar this matters in particular: the component is a frame that wraps a scrollable TabLayout, and it offers `getTabLayout()` to reach it. Without the concrete type that accessor is out of reach.

I plan to type the two fields as `MineSignRecordView` and `MineTabLayout` from `com.welveno.ringelves.view`, and import both classes. The constructor parameters need the same types. Instead I could keep `View` and cast at each use site in the fragment, but the binding already types most other fields concretely: `ConstraintLayout`, `ViewPager2`, `SmartRefreshLayout` and the rest. Leaving these two generic would be inconsistent, and every caller would pay for it.

The Impl has to change in step. Its casts of `bindings[22]` and `bindings[48]` must become `(MineSignRecordView)` and `(MineTabLayout)`, or the super call will not compile. This also means the layout XML must actually declare those custom classes at those ids. If the layout still uses a plain view or another class there, the new casts throw ClassCastException when the binding inflates. I still need to check the layout file and confirm `MineSignRecordView` exists with constructors that inflate from XML. `MineTabLayout` has `@JvmOverloads`, so that one is fine. The neighbouring `v0` and `v1` fields stay `View`; nothing about them changes. The fragment's existing uses of `tabLayout` and `mbsr` should be reviewed, so that old manual casts go away and calls move to `getTabLayout()` where tabs are configured.

A test should inflate the mine fragment layout through the binding. It should assert that `tabLayout` is a `MineTabLayout` whose `getTabLayout()` returns a TabLayout in scrollable mode, and that `mbsr` is a `MineSignRecordView`. Inflation succeeding without a ClassCastException is the main thing to pin down. It guards the ordering of binding indices 22 and 48 against the constructor arguments.